The equals implementations across these model classes compare nullable fields through several different helpers: an unclearly named y66.F, Equality.areEqual, Equality.equal and EqualityUtils.areEqual. Field comparisons should all go through one shared null-tolerant equality helper, so the code reads consistently and is easier to maintain.

In EventDetailsFromNotificationGraph, equals casts the other object and then compares eventId through y66.F. The name gives no hint of what it does. By its use here it is probably a null-tolerant equality check, but that is unclear from the name. Sibling classes such as TransferSource, OperationLogsGraph and ClosedWithCause use the same y66.F call. Others use Equality or EqualityUtils variants. I want every class to use Kotlin's Intrinsics.areEqual, which is the standard null-safe comparison the runtime already provides. I prefer that to picking one of the existing local helpers, because it removes the dependency on an opaque name.

The change here is small. I import kotlin.jvm.internal.Intrinsics and swap the single call in equals. The class check and return paths stay as they are. The same swap has to be made in the other classes that use these helpers. Once no callers remain, y66 probably needs a look to see whether it can go.

A test should cover equal and differing eventId values, and both sides null. It should also confirm that hashCode is still consistent with equals.